Zero-argument callbacks are typed with the project's own I1.a_2 interface, whose single method is a(), rather than with Kotlin's standard no-argument function type. These include click handlers, header actions, dismiss callbacks and lazy initializers. As a result, these screens and lambdas cannot accept or pass ordinary Kotlin function values without adapting them. The wanted outcome is that every such callback, in screen bodies, cards, wrappers, dismiss actions and the lazy-state helpers, uses the standard function type and its invoke() method throughout.

Today ScreenBodyLambda stores content and onClick as I1.a_2 and builds a header callback by casting a remembered StateResetLambda to I1.a_2. It then passes that callback to ComponentDrawers.UserHeader. The constructor takes content as a SessionActions but keeps it under the wider field type. Later it casts it back to SessionActions before building the card. ContentWrapper, ChannelCardContent, DismissAction and the TicketScreensKt helpers use the same I1.a_2 type. That makes I1.a_2 the common callback currency across the UI.

I am replacing I1.a_2 with kotlin.jvm.functions.Function0 everywhere instead of adding adapters at the boundaries. Adapters would leave two parallel callback types and force wrapping at every call site. The change has to be consistent. Implementors such as DismissAction must implement Function0 and rename a() to invoke(). Every caller that calls .a() on a callback must switch to .invoke(). Fields, constructor parameters, local variables and casts all move together. Otherwise a cast like the one on onHeaderClick fails at runtime.

The SessionActions cast is the subtle point. It only works if SessionActions itself is a Function0. I still need to confirm that its declaration, along with StateResetLambda's, is moved to the new interface. The doc comments that name the stored type should follow the rename. A test should build ScreenBodyLambda and DismissAction with plain Kotlin lambdas, fire the click and dismiss paths, and check three things: the callback runs, visibleState becomes false, and Unit is returned.